On the student's "my orders" screen, tapping chat on an order starts a profile request. If the user leaves the screen before that request answers, the answer still arrives and may try to open chat or touch the destroyed screen. A late answer should do nothing once the screen is gone.

The chat button in StudentOrderFragment subscribes to the profile request with an Observer whose onSubscribe ignores the Disposable, and onDestroy only calls super. So nothing cancels the request when the fragment dies, and the answer is delivered to a dead fragment. BrotherOrderFragment has the same pattern and no onDestroy override at all. I plan to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. It has to be null-checked, because the user may never tap chat. I am leaving the callback as it is rather than adding checks in it, because disposing stops delivery at the source. Both fragments need the fix.

For the test, this screen gets its own case, using a shared helper in OrderCase. The helper clicks chat_btn on the first row of tab "2" and runs io on a TestScheduler so the answer is held back. It then pauses, stops and destroys the activity, releases the answer and idles the main looper. The test asserts that no error reached RxJavaPlugins. Sign in as the asker so the tab shows the row.